The login URL from buildLoginUrl carries the account id and session id as plain query parameters next to the encrypted data, although the encrypted payload already holds them. The URL should carry only the stamp, the encrypted data and the redirect, so those values appear only in encrypted form.

Today buildLoginUrl fills a bundle with the account fields. The test expects the encrypted text to be "accountId=42&sessionId=" plus the session. Tools.buildQueryParams turns that bundle into the plain string that Encrypt.encryptHex encrypts with the AES key. The code then puts stamp and data into the same bundle, and probably the redirect too when origin is non-empty. So the plain accountId and sessionId stay in it and probably end up in the final query string. The simplest fix is to call bundle.clear() right after the encryption and before stamp and data go in. The order matters, because clearing any earlier would encrypt an empty string. A fresh bundle would also work, but clearing keeps the code that follows unchanged. I'll also update the comment to say the account info is written in encrypted form.

The test should assert that accountId and sessionId are null in the exchange URL. It should check that stamp is still there and that data still matches the encryption of the account query string. It should also check that redirectUrl keeps the origin when one is given and is absent for an empty origin.